Some remaining Java code needs to trigger a profile fragment's visibility checks: the immediate check of every element tracker, and the delayed check that onResume and onHiddenChanged post. Today it has no clean static way to do this. Exposure reporting should behave the same whichever language triggers it.

Inside BaseProfileFragment, checkAllElementsVisibility posts a runnable with a 200 ms delay, and that runnable calls checkVisibilityAndReport on each entry in elementTrackers. Per the comment, onResume and onHiddenChanged are what start this check. The Java leftovers can't call the fragment's members as easily as Kotlin can, and they need plain static functions. I'll add a companion object with @JvmStatic functions that take the fragment. invokeVisibilityCheck runs the tracker loop directly with no delay. invokeResumeCheck and invokeHiddenChangedCheck both forward to checkAllElementsVisibility, so they keep the delay. This matches UnfollowDelegate, which gets companion entry points that copy its button listeners. I'm not changing visibility modifiers; invokeResumeCheck and invokeHiddenChangedCheck only delegate to code that already exists, while invokeVisibilityCheck repeats the tracker loop itself.

The companion is inside the class, so it can reach elementTrackers and checkAllElementsVisibility even if they are not public. The Java callers still need updating to use these entry points. A test should check three things: invokeVisibilityCheck reports every tracker right away, the other two report only after the posted delay, and an empty elementTrackers causes no error.